The selection-semantics lambda for a number's row still uses the project's unclear f4.k base and e4.c_2 interface, with its `m` method. It should be an ordinary Kotlin one-argument function, so Kotlin-aware callers can invoke it the standard way. The selection behavior must stay unchanged.

Class M is a merged semantics block. It extends f4.k, implements e4.c_2, and does its work in `m`. For kind 9 it checks whether the incoming properties object is an L0.j. If so, it sets `selected` to true only when selectionMode's value is true and selectedIds contains the item's id. It then returns kotlin.Unit.INSTANCE. The other lambda classes in this set are moving to kotlin.jvm.internal.Lambda and Function1/Function2 with `invoke`. M should follow the same pattern, so any code holding it as a Function1 can call it directly. I'll keep the body as it is and only rename the method and switch the supertypes.

I could keep e4.c_2 alongside Function1 as a bridge, the way w_2 keeps listeners.ChangeListener. But M has no second interface to preserve, and the sibling classes drop e4.c_2 entirely, so I'll do the same. That leaves two things to check. First, the constructor probably passes arity 1 to super, which Lambda needs. Second, anything that calls `.m` on M or casts it to e4.c_2 has to be updated. A test should pin the existing behavior: `selected` stays false outside selection mode, becomes true when the id is in the set, and non-L0.j inputs are left alone while invoke still returns Unit.